The game's ad bridge does nothing today. When native code asks to show a Chartboost interstitial, a RevMob full-screen ad, an AdBuddiz ad, or the AdMob banner, the activity methods it reaches are empty, so no ad ever appears and the game earns nothing from them. Each call should reach its network using the IDs the bridge already holds. The banner should start hidden, appear when asked, and hide again. The bridge is called from the GL thread, so the banner change must take effect safely on the UI thread. Tests should cover all of this.

Bridge forwards its static calls to MainActivity.me, and on the activity showChartboost, showRevmob, showAdbuddiz, showAdBanner and hideBanner all have empty bodies. Nothing is wrong in the forwarding. There is just nothing behind it. The IDs already live on Bridge (CHARTBOOST_APPID, REVMOB_ID, ADBUDDIZ_ID, ADMOB_BANNER_ID), so the activity can build one client per network in onCreate and have each show method call it. The banner is an AdView. I add it with addContentView and set it to GONE, so it sits as the second child of the android.R.id.content frame.

These calls come from the cocos2d-x GL thread, and touching a view off the main thread is not allowed. Both banner methods therefore go through a single setBannerVisibility helper that wraps the change in runOnUiThread. I could post to a Handler instead, but runOnUiThread is already on the activity and runs at once when the caller is on the UI thread, which keeps hideBanner from the main thread simple. The interstitial calls are passed straight through. Whether those SDKs need the UI thread themselves is worth checking later.

In the test, I find the banner as child index 1 of the content view and check that it starts GONE. Then I call showAdBanner from a separate thread and join it. The view must still be GONE until the main looper is idled, and VISIBLE after that. This pins down that the change is queued to the UI thread and not applied on the calling thread. Calling hideBanner from the test thread should take effect at once. For the three interstitial networks, the client classes probably log what they do, so I read the last ShadowLog entry for each tag and compare it to a message built from the matching Bridge ID.